Every service client test carries its own copy of the same helper that checks which method and arguments the last call reached. The copies may drift apart, and each one compares arguments with Arrays.toString, so array-valued arguments are not compared by content. The wanted outcome is one shared way for tests to assert the last call, used the same way everywhere.

Today SupplierCompanyServiceTest, CompanyCommonServiceTest, PurchaseCompanyServiceTest, CrmStockReviewServiceTest, CrmActionLogServiceTest and probably other test classes each declare a static assertCalled(Served, String, Object...). It builds method plus Arrays.toString(args) and compares that string with lastMethod() plus Arrays.toString(lastArgs()). Comparing strings lets data classes match on all their fields through toString. But Arrays.toString prints a nested array as its identity, so an array argument would fail even when its contents match. Served already records the calls, so it is the natural home for the check. I move it there as an instance method, assertCalled(method, args...), and switch it to Arrays.deepToString. I also add assertCalledWith, which checks the method name with assertEquals and the arguments with assertArrayEquals, for cases where plain equals is the right comparison.

In each test I delete the static helper and change the calls from assertCalled(served, ...) to served.assertCalled(...). Then I drop imports that are no longer used: assertEquals where nothing else needs it, and Arrays in CrmActionLogServiceTest. Other tests that still use their own copy need a look. Served gains imports of Arrays, assertEquals and assertArrayEquals. The existing tests still pin the behaviour: varargs with several arguments, such as pageRequest plus request, and boxed ints like 41 must still match by position.